The saved-status details screen has dead and confusing locals. At setup, the item at the current position is fetched twice into two variables, and one of them is never used. The page adapter computes a default-position value and then ignores it. The download/share button's click handler reuses a single-letter name that also appears at setup. The goal is to remove this clutter without changing behaviour. The same tidy-up applies to the status details screen, which has the same duplication, so that both screens read clearly and stay alike.

At setup, the screen calls savedModels.get(position) twice, once into s and once into item. Only item feeds the fileType check that decides autoplay. The extra lookup does no harm, but it suggests s has some role. In the adapter's getItem, pop is set from SavedStatusFragment.DEFAULT_POSITION and is never put into the Bundle; only "model" is passed. The click handler declares its own s from the position field at click time, which is easy to mix up with the setup s. I plan to drop the unused setup local and the unused pop, and rename the click-time local to shown, since it names the item currently on screen.

I am deliberately not folding the click handler's lookup into the setup item. The handler reads position when the click happens, so the button follows swipes. Reusing item would freeze it to the first item opened. Renaming keeps that behaviour and makes the handler's local clearly separate. Removing the duplicate get does not change error behaviour either: the remaining item lookup still throws on a null list or out-of-range index, and the existing catch still matches only ArrayIndexOutOfBoundsException, which is unchanged here. Whether DEFAULT_POSITION has other users in the fragment classes still needs a look before anyone thinks of removing it.

The status details activity has the same duplicate local and dead pop, so I am tidying it in step. Tests should pin down that status 5 still saves, or toasts "Already downloaded", using the item at the position current at click time. Other statuses should still share that item's filePath. Only fileType 2 should autoplay.